PBOrderActivity subscribes to signals when it is created, but nothing ever ends that subscription. It keeps running after the activity is destroyed, which leaks the activity and can deliver events to a screen that no longer exists. The subscription should end with the activity's lifecycle.

Right now observeSignals builds signalDisposable and hands it to compositeDisposable through DisposableExtensionsKt.addTo, and the comment there even admits nothing disposes it. The composite is never cleared, so the upstream keeps a reference to the callbacks and, through them, probably to the activity. Every rotation or recreation likely stacks up another live subscription.

I'll override onDestroy and call compositeDisposable.clear() before super.onDestroy(). I'm choosing clear over dispose because dispose leaves the composite unusable, and clear still tears down everything in it. onDestroy matches onCreate, which is where observeSignals runs. Disposing in onStop would mean resubscribing in onStart, and that is a bigger change than this fix needs. I'll also update the comment so it says the composite is cleared in onDestroy. A test should destroy the activity and check that signalDisposable reports isDisposed and that later emissions don't reach the activity.